Closing the main screen should not leave it stuck in memory. Today the destroyed activity and its views may still be reachable after it is gone, for example through connection callbacks. Related connection behaviour also needs fixing. A connection that is replaced by a new one should stop adding received rows, and a link the remote side ends should be closed from our side too.

When the remote end finishes, SerialConnection and TcpClientConnection hand `read` a callback that only calls `listener.onClosed(this)`. Their own port or socket is not closed in that callback, so the peer does not see our side end. The listener chain probably leads back to MainActivity through MainViewModel, so anything still holding an old connection may also hold the screen. I'll make both end callbacks call `close()` before notifying. Beyond that, how the view model drops a replaced connection and detaches from a destroyed activity still needs a look, rather than assuming where the reference lives.

The leak test in the activity test class builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only a WeakReference to the `editText` view. It runs pause, stop and destroy, idles the main looper, and drops the controller. It then calls `System.gc()` up to 20 times, 50 ms apart, and asserts the reference is null. The serial test opens a TCP server after a serial exchange and writes "late" on the old port. It expects the message count to stay at 2. The network test shuts down the peer's output and expects a read of -1, which shows our socket closed too. That needs `freePort` to become package-visible.